Character's movement and ground lookups contain discarded calls: foothold ground queries whose results are thrown away, bare getFoothold() calls, and temporary variables that are assigned and read straight back. They make the physics code harder to follow and look like unfinished logic. Jumping, falling and landing must behave exactly as they do now. The same tidy-up applies to similar spots elsewhere, such as an unused height in Monster.respawn and single-use locals returned immediately in Notification and Countdown.

In getGroundAtFeet and getGroundAtCenter, the first statement calls map.getFootholds().getGroundAtX at the sprite's bottom edge and throws the result away. Only the second query, at height minus 1 or at half height, is returned. handleMovement begins with a bare getFoothold() call. handleMovement2 makes one right before reading ground2. At the end of handleMovement, currentFoothold2 and currentGround2 exist only to be copied into this.foothold and this.ground. I plan to drop the discarded calls and assign the two fields directly from getGroundAtFeet() and getFoothold().

This is only safe if getGroundAtX and getFoothold are pure queries. If either one caches state or updates a field, removing the call, or swapping the order so the ground is read before the foothold, would change what later code sees. I still need to check both before I commit to this. If they are pure, the position math is untouched: y, acceleration, jumpCount and the exact-float landing check in handleMovement all stay the same.

The matching cleanups elsewhere are minor. I will remove the unused h in Monster.respawn and return the expression directly in Notification and Countdown, keeping the existing integer truncation. A regression test should pin the landing result: after one handleMovement call from a known position, ground and foothold should hold the same values as before this change.